The reservation screen's total has to follow the pricing rules, and nothing holds it to them today. A second kid should pay the sibling price. A kid covered by a membership or a class-pack credit should cost nothing. A promo final price should set the price, and dollar credits should come off after it. Adult tickets should price the same way, and picking more spots than the per-reservation maximum should be refused with a message. A series session that allows drop-in should not be blocked as "can't be reserved separately". Staff quote these totals to families, so a wrong figure means charging the wrong amount.

The existing reservation test walks through a table of activity fields and the error each one should raise. It marks an activity as part of a series with only a series id and expects "This session can't be reserved separately." That case says nothing about drop-in. Once the rule considers whether a session allows drop-in, the case has to state the condition it means: a series session with `drop_in` set to false. Otherwise it tests an activity shape whose result now depends on a default. I am adding that field to the row and leaving the other rows unchanged.

The larger gap is the total. Nothing checks `panelTotalTextView` against the pricing rules, and those rules interact in ways that are easy to break. I want a few realistic bookings whose totals can be worked out by hand. The first is a family of three kids on an activity at 2000 with a sibling final price of 1800. It should come to $56: one full price plus two sibling prices. The same activity also carries a 10% additional-attendee discount. The expected figure only holds if the explicit sibling final price wins over that percentage, so this case pins that precedence down.

The second booking is the same family with a membership credit for kid 201 and one remaining package use. The first kid is covered and the second uses the pack. The third is still priced as a sibling, so the total is $18. This checks that coverage uses up the spots before the sibling rule prices whatever is left.

The third booking is a parent with one kid and two user credits: a promo with a final price of 700 and a dollar credit of 500. The activity uses the ticket picker, with an adult ticket at 1000, an adult sibling at 800 and a maximum of 3 spots per reservation. The kid costs 700 and the credit takes off 500, for $2. I then add two adult tickets. The first costs the promo's 700. The second costs the sibling price less the promo's discount, 800 − (1000 − 700) = 500. That gives 700 + 700 + 500 − 500 = $14. A third press would make four spots. It should show the toast "3 spots per reservation max." and leave the total at $14. I read the toast's text from its `messageTextView`.

On the mechanics, both the activity and booking loads are answered for every case before any screen opens. The screens are then opened in the same order, so each one picks up its own queued responses. The booking JSON merges the case's extra fields with the user and the activity. I wait for `mStateLayout` to reach the loaded state before reading the total. The assertion message is only there to tell the cases apart. I keep the last screen for the adult-ticket steps and find the `AdultTicketsItem` row through `mScreenAdapter`. I look the row up again before the third press in case the adapter rebinds.

This test may fail against the current pricing, in particular on the drop-in check, the promo's effect on the sibling ticket and the maximum-spots toast. If so, the pricing and validation code probably needs adjusting to match, and that still needs a look. The test should fix the exact totals and the exact toast text, not just check that a value appears.